The category picker in the create-business screen is hard to use. It puts every category from the server into the dialog as a plain button, one under another, with no way to narrow them down. A long list does not scroll within sensible bounds, and users must hunt for the one they want by its Persian label. Please add a search box above the list that filters as the user types. It should match the Persian name, the English name or the slug, ignoring case. The list should scroll inside the dialog at a bounded height.

Right now `fetchBizCategories` turns each entry of the `categories` array into a pair of slug and label. The label is `name_fa`, or the slug when that is blank, and entries with a blank slug are dropped. The dialog loops over these pairs with `forEach` inside a plain `Column` and puts each one in a `TextButton`. Tapping a button sets `category.value` to the slug and closes the dialog. The English name is never read, so a search on it is impossible with the data we keep, and a long category list just makes the dialog taller.

First I need richer data. I will replace the pair with a small holder, `SimpleCategory`, that keeps the slug, the Persian name (still falling back to the slug) and `name_en`. `optString` gives an empty string when `name_en` is missing, so nothing breaks. The blank-slug filter stays, now on `it.slug`. I also need two new pieces of state in `CreateBusinessHost`. `categorySearch` holds the query. `categoryName` probably holds the chosen label so the form can show a readable name instead of the slug. Where that label is shown on the form still needs a look, as does any other place that destructured the old pairs.

The filtering itself is simple. I trim the query, and an empty query shows everything. Otherwise an item stays if `nameFa`, `nameEn` or `slug` contains the query with case ignored. An empty `nameEn` then just fails to match, which is what I want. I am filtering in place on each recomposition and not keeping a separate filtered state. The list is small, and keeping a copy would risk it drifting from `categories`.

For display, a `LazyColumn` is the natural fit. It can't sit unbounded inside the dialog's `Column`, because a lazy list needs a finite maximum height. So I cap it with `heightIn(max = 360.dp)` and `fillMaxWidth`, which means importing `LazyColumn` and `heightIn`; `items` is already imported. The rows come from `items(shown.size, ...)`, with the key taken from the slug and a content type, and each row is drawn through a helper built from `shown` together with the `category`, `categoryName`, `showCategories` and `categorySearch` states. The names `CategoryItemContent`, `CategoryItemKeyAdapter`, `CategoryItemContentTypeAdapter` and `CategoryNullKey` are unclear. I need to confirm they exist and behave as their use here suggests: the row probably sets the slug and name, closes the dialog and perhaps clears the search.

Keying by slug has one edge case. If the server ever sends the same slug twice, a lazy list with duplicate keys throws, so this depends on slugs being unique. It is worth checking the endpoint, or dropping duplicates in the fetch. The search field is single-line and fills the width. If the search is not cleared on pick, reopening the dialog would show a stale filter, so I need to check what the row does.

Tests should cover the parsing: a missing `name_fa` falls back to the slug, a missing `name_en` becomes empty, and a blank slug is dropped. They should also cover the filter. An empty or whitespace-only query returns all items, and a query in another case matches the English name and the slug. A query that matches nothing gives an empty list and no crash.